The code that builds the search date label casts each element it reads from the singleton's search date array to String, even though the elements are already strings. The casts are noise and add warnings. They should go, and the label should look exactly as it does now. This belongs to a wider tidy-up across the app.

When a search time is set, SearchOptions builds the button label from getSearchDateArray(). It reads the day index at position 0 and looks it up in daysArray. It reads the hour at position 1 and parses it with Integer.valueOf. It reads the minutes at position 2 as a string. Every read carries an explicit (String) cast. That suggests the list was once untyped. It is probably now declared with String elements, which makes the casts redundant. I still need to check the return type of getSearchDateArray in the singleton. If it still returns a raw List, dropping the casts will not compile.

Keeping the casts or switching to Integer.parseInt would leave behaviour the same. The simplest fix is to remove the casts and change nothing else. The 12-hour and AM/PM handling that follows is not touched. A test should check that a stored day, hour and minutes still produce the same label, including hour 12 and hour 0.